The save button on the 14-match football (ShiSiChang) bet confirm screen no longer lines up with the activity. It still reads old field names and calls a purchase method the activity does not expose. Saving a scheme should check the real total against the 100,000 limit and submit through the activity's bet path.

Right now the save listener sets submitMode to "0" and encodes the order. It compares activity.betMoney against 100000 and shows a "保存失败" dialog at or above that. Otherwise it calls activity.buy with betMoney, issue + "@1", orderOption and orderFlag. The activity names these differently. The total is totalCost, the issue is issueNo, the open mode is openMode and the multiplier is unitMultiplier. The send method is placeBet, which takes (..., int totalCost, byte buyType, String issueno, byte openMode, short multiplier). I'm making placeBet package-private so this listener in the same package can call it, rather than adding a separate public wrapper.

The limit check keeps the same >= 100000 bound, now against totalCost. Exactly 100000 still fails. Setting isHemai after placeBet stays as it is, since the purchase callback reads it later. A test should check that a total of 100000 shows the dialog and sends nothing, and that 99999 calls placeBet with the "@1" issue suffix and buyType 0.